The SMS message field on the business card editor is wired to the wrong things. Its binding follows the dialog state instead of the message value, and edits to the message are sent to the site update. It also no longer fits the current list adapter and nullable-text APIs. Typed and displayed messages need to reach the right viewModel state.

Right now BusinessCardSmsMessageItem uses the older ObservableRecyclerAdapter view holder type. It observes viewModel.dialogState with observeValue and binds each emission into the holder as if it were a message. Its onValueChanged calls viewModel.updateSite, so typing a message overwrites the site field. Its overrides also use the old signatures: a List<Any> for isForViewType and a non-null String for the text callbacks. The sibling delegates for email and address are moving to List<*> and nullable String?. They also move to purpose-named viewModel members such as onEmailChanged and onAddressClicked. So I am bringing the SMS item in line with them.

In practice the holder type becomes BindingListAdapter.BindingViewHolder, and the item observes viewModel.messageItem through observe. Edits go to viewModel.onMessageChanged(text) with a nullable text. setTextWithCursor accepts a nullable text too, and still moves the caret to the start after the super call. Those contract members need to exist in BusinessCardViewContract, which I still need to confirm. Every observe registers a new observer per payload bind, the same as before. A test should check that typing calls onMessageChanged and not updateSite, and that messageItem emissions rebind the view.